Configuration lookups are spread across several app-side helpers (AppConfig, ConfigManager, a local ConfigUtil), each with its own method name. The share content should read "shareUrl" through the one shared library config accessor, like the rest of the app, so there is a single source of configuration.

Right now AppShareContent builds its web share object from AppConfig.getInstance().getString("shareUrl"). The same key is read the same way in the chat adapter's "clickUpdate" link handling. Other places go through ConfigManager.getValue or getString, or through a ConfigUtil in the main util package with getProperty. Having several wrappers over what is probably the same property set invites drift. I'll consolidate on com.dalvatra.lib.util.ConfigUtil and its getProp, which the other call sites are also moving to. I'm not adding a facade in the main module, since the library class already covers the need.

In this file only the import and the single call change. The title, icon and description still come from resources. The key "shareUrl" stays exactly the same. It still needs a check that getProp returns the same value as before, and how it handles a missing key, because k is built directly from the result. A test should confirm the share web URL matches the configured shareUrl.